The detail screen for daily prayers (DoaHarianDetailActivity), like several sibling screens, calls the toolbar, action bar, fragment manager and back handling through short, unclear method names such as Q, N().m, N().n, I() and h.a(). Nobody can tell what the setup does. It should use the readable support-library calls, with no change in behaviour.

Today onCreate passes the toolbar to Q, then calls m(true) and n(true) on whatever N() returns. It builds DoaPagerAdapter from I(). onBackPressed starts with h.a() before the page-fragment lookup that ends in finish(). From how they are used, these are almost certainly setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, and back dispatch through getOnBackPressedDispatcher().onBackPressed(). I will switch to those names directly. I will not add local wrappers, because the point is for the standard API to show at the call site.

The same pattern appears across the sibling activities (Tahlil, OtherApps, Eldaza, BelvilorNajah, Garnovia, UAS, RemoveAds, WebviewAsset), so I will rename them all the same way. The back path still swallows exceptions from the fragment lookup and still ends in finish(). I still need to check whether calling the dispatcher and then finish() risks finishing twice when no callback is registered. A test should confirm three things: the toolbar is the action bar with the up arrow and home icon visible, the pager opens at the saved or passed position, and back closes the screen.